The monthly single-factor chart shows its scale wrongly in a few ways. Percentage labels are measured as if they read a different, larger number than the one drawn, so the reserved label width is off. The kcalories scale jumps to 500-unit steps as soon as the maximum reaches 150, which leaves low-calorie months with at most one line. A leftover average bucket value can also carry over between builds. The scale should reflect what is actually drawn.

When the scale is built, each percentage label's text is arr[i] + "%". The width check, though, measures arr[i] * (i + 1) + "%". For the values 70, 80 and 90 that measured string is 70%, 160% and 270%. So primaryScaleTextWidth is set from strings that are never drawn, and the second and third ones have an extra digit. Both percentage branches have this mistake. I'll measure the same text string the ScaleObject receives, so the width matches the label.

For activity_kcalories, the comment says steps are 100 and become 500 once the maximum gets large. Its own example says 120 gives one line at 100. With the cutoff at 150, any maximum from 150 to 499 uses k = 5 with v = primaryMax / 500, which is 0, so that range gets no gridlines at all. Moving the threshold to 500 means the 500 step only applies once it yields at least one line. Below 500 the 100-step gives up to four lines. I'll fix the comment to match.

avgBucket is a field that this setup code doesn't reset. I'll zero it at the start with the other scale state, so a redraw or factor change doesn't reuse a stale value. Where else avgBucket is written is probably worth a look. Tests should check that primaryScaleTextWidth equals the widest "90%" measurement. They should also check the kcalories line counts for maxima of 120, 300, 499, 500 and 1200.